The promotion sync tasks no longer compile against the current sync engine, API and DAO signatures. Their named arguments use stale parameter names for the SyncTask constructor, the promotion API request and the DAO replace methods. Each task should call these with the names they declare today, so the promotion sync builds and runs again.

Right now AllPromotionsDeliverySyncTask passes nameResId and group to the SyncTask constructor, calls getAllPromotionsDelivery with request = ..., and calls replaceAllPromotionsDataDelivery with clearPromotions = .... These names probably no longer match the declared parameters, so named-argument resolution fails. The constructor wants storyNameRes, priority and taskGroup. The API parameter is body, and the DAO parameter is clearDatabase. That last name also matches the Arguments field already used there. I only rename the arguments. The values stay the same: the string resource, standard() priority, PromotionTaskGroup, the lastSync and savedPromotions request, and arguments.clearDatabase.

The sibling tasks need the same fix. AllPromotionsHallSyncTask also renames salesChannelsId to branch in AllPromotionsRequest. The Promotions* tasks switch to priority, use after(...) for ordering, and rename box constructor fields. A build is the main check. A test should confirm the delivery task still forwards lastSync, savedPromotions and clearDatabase unchanged.